The update check at startup misbehaves in several ways. The list of "_f" flag keys is built from the wrong map, so it does not match the products the app tracks. The update prompt's buttons should download the new package or skip the update. The prompt should also be reachable afterwards so that later code can close it, instead of leaving it stuck on screen. Work posted to the UI thread should cancel the pending update flow rather than refresh the UI. The version-too-low warning should compile against the app's own toast type.

Today collectFlagKeys walks AppState.keyMap and appends "_f" to every key. The flags are meant per product, so the keys have to come from AppState.productMap; iteration and suffixing stay as they are. The dialog builder in the update prompt wires UpdateConfirmListener and UpdateCancelListener. I want the positive button to start the download and the negative one, labelled quit when isForce is 1 and cancel otherwise, to skip. So I point them at UpdateDownloadListener and UpdateSkipListener rather than stretching the old listeners. The dialog is created, made non-cancelable and shown, but nothing keeps it. I store it on activity.updateDialog right after show() so a finishing or cancelling path can dismiss it and the window does not outlive the activity.

runOnHandler currently posts UpdateUiRunnable. The callers use it when the update has to be abandoned, so it should post CancelUpdateRunnable. That runnable probably uses the stored dialog, which is why the reference has to exist first. Whether other code still needs UpdateUiRunnable needs a look before I drop it.

In onCreate the ThemeColors.textColor and textSize fields are to come from DisplayUtils.getScreenHeight and getScreenWidth. The field names don't match those values, which is unclear, and their readers should be checked. CustomToast.makeText returns a CustomToast, so the local in the SDK-below-14 branch takes that type; show() and finish() stay. A test should cover: flag keys equal productMap keys plus "_f", both buttons reach the right listeners, the dialog is non-cancelable and stored, and runOnHandler posts the cancel runnable.